The password recovery screen and several other screens carry leftover clutter. The recovery task class has an unclear, garbled name. There is a shared-preferences lookup whose result is never used, and the 422 branches copy the parsed message through throwaway local variables. Nearby code has misspelled names such as `permisisos` and `REQUEST_PERMISISON`, a bare `10` used as the request code, and `0` passed where the private preferences mode is meant. I want this cleaned up so the code is easier to read and search, with no change to what users see.

In this activity, each accepted tap, which needs a non-empty user name, starts a new instance of the recovery task. Its class name is an odd, unclear string, so I'm renaming it to `GetContrasena` to match what it does. That means the constructor and the call in the click handler change with it. In `doInBackground`, right after `dataSource.Open()`, the code calls `getSharedPreferences(Utils.sharedPreference(), Context.MODE_PRIVATE)` on the activity and throws the result away, so I'm dropping it. The statement after next already dereferences `activityReference.get()` to read `etUserName`. If the activity has been collected, the task still fails at that point inside the same try. Dropping the dead call therefore doesn't change how that case goes. In the 422 branch, I'm assigning `JSONValidator.parserJson(jsonObject)` straight to `error_message` instead of going through `error_data`. Building the `JSONObject` stays a separate statement, so a body that isn't JSON still throws there and lands in the catch, as the comment says.

The same inlining applies to the other screens that have this 422 pattern, and the same renames apply in the login screen. There `permisisos` becomes `permisos` and `REQUEST_PERMISISON` becomes `REQUEST_PERMISSION`. The literal request code gets replaced by that constant, so the comment tying the two together can go. The `0` mode becomes `Context.MODE_PRIVATE`, which is the same value under a clearer name. Any other caller of the old method or class names probably needs a look so nothing still points at the old spellings.

A test should show that the behavior is unchanged. With an empty user name, no task starts. A 422 with a JSON body sets `error` and shows the parsed text. A 422 whose body is not JSON still reports through the catch.